The favorites "add to folder" dialog base class no longer fits the rest of the favorites code. The folder source and the favorites controller now hand out and accept a different tree node type for folders, and the other favorites and history fragments have moved to the project's current fragment base classes. This dialog still uses the old folder type and the old dialog base, so it no longer matches the types around it. It should take the same folder type and dialog base as its siblings, while folder navigation, the header and the progress indicator keep working.

Right now `BaseFavoritesFragment` extends androidx `DialogFragment` and types every folder it handles as `Directory<ArticleItem>`. That covers the parent node in the navigate-up code, the parameter of `updateFolderView`, the root node handed to the adapter, and the folder used for the dialog header. It also calls `getActivity()` to build the `LinearLayoutManager` and to post the progress bar change in `setMultiSelect`. Meanwhile `FolderSource.getRootFolder()` now returns `TreeNode<ArticleItem>`, and `FavoritesController2.setCurrentFolder` now takes a `TreeNode<ArticleItem>`. Assigning that root to a `Directory` local, or passing a `Directory` parent back into `setCurrentFolder`, probably no longer type-checks. I still need to confirm how the two types relate. Either way, the file should speak the controller's type.

So every `Directory<ArticleItem>` here becomes `TreeNode<ArticleItem>`, and the import follows. I considered keeping `Directory` locally and casting at the boundaries. That only hides the mismatch and risks a ClassCastException, so I'd rather match the controller's signatures exactly.

For the base class, the sibling fragments `BilingualFavoritesFragment` and `BilingualHistoryFragment` now extend `d.n.d.q`. They use that hierarchy's accessors, for example `z0()` in place of `getContext()`, and override `Z0`/`d1` rather than `onCreate`/`onCreateView`. The names are unclear, but they are the fragment API the project uses now. This dialog should extend `d.n.d.p`, the dialog counterpart, and call `x0()` wherever it called `getActivity()`. The alternative is to leave this one class on androidx `DialogFragment`. That would mean two fragment hierarchies side by side, and code that shows or dismisses this dialog may now expect the new type. I still need to check how it is shown.

Behaviour should stay as it is. The navigate-up path keeps its null checks on the controller, the root and the root's parent. It still casts to `AddInDirectoryState` to reach the inner controller and still scrolls to position 0. `setMultiSelect` still guards against a missing activity before posting to the UI thread, though it calls `x0()` twice, just as it called `getActivity()` twice. The header code still casts `this` to `FavoritesAddEntryDialog`. Because `updateFolderView` changes its parameter type, any subclass that overrides it, and any caller that passes a folder in, has to switch to `TreeNode` as well. Otherwise an override silently becomes an overload. I'll grep for those, and for any remaining `Directory` uses in the add-in-directory state and the adapter's `node` field.

A test should pin down a few things. Navigating up from a nested folder sets the controller's current folder to the parent and scrolls to the top. At the root, or with no controller, it does nothing. `updateFolderView` feeds the adapter the controller's root and sets the header text size from the controller's font size. `setMultiSelect` shows and hides the progress bar while attached, and does not touch it when there is no activity.